The audio row binding exposes its root as a public field called `rootView`. That is the same name as the constructor parameter, and it reads like a plain View even though it is the ConstraintLayout that also backs `contentLayout`. Rename the public field so that callers can tell it is the row's root layout.

Right now AudioItemBinding keeps its root ConstraintLayout in a public final field named `rootView`. The constructor assigns it from a parameter that is also called `rootView`, and `getRoot()` returns it. The class comment says `contentLayout` and the root are the same view. Because the field shares its name with the constructor parameter and with the `bind(View rootView)` convention, it is unclear to callers whether they are reaching a generic View or the typed layout. I'm renaming the field to `rootLayout` and leaving the constructor parameter as `rootView`, so only the assignment changes. `getRoot()` still returns the same object, and the comment gets updated to use the new name.

This is a public field, so every caller that reads `binding.rootView` on this class has to switch to `rootLayout`, or call `getRoot()` if it only needs a View. I still need to check the adapters and view holders for those references. A small test should pin down that `getRoot()`, `rootLayout` and `contentLayout` are all the same instance after binding.